In the "readAllString" action of CachePlugin, the variables holding the comma-separated list of preference keys are named `mittel` and `mittelarray`. The names say nothing about what they hold, which makes the handler hard to read. They should describe their contents, and behaviour must not change.

The "readAllString" branch takes a preferences file name from the first argument and a comma-separated string of keys from the second. It splits that string and looks up each key with `getString(key, "")`. Each key/value pair goes into a JSONObject and is logged. The trouble is only the naming. `mittel` and `mittelarray` don't say that they hold preference keys. A reader has to follow the loop to find out. I'll rename them to `keys` and `keyArray`, which match the existing loop variable `key`.

This is a pure rename inside one method. The split on ",", the loop bounds, the empty-string default and the log line all stay as they are. Edge cases are therefore unchanged. Keys are still not trimmed, and an empty input string still gives a single empty key. Both variables are local, so nothing else in the file or project needs to change. An existing test of readAllString would only need to confirm that the returned JSON is the same as before.